In the prolongation duration picker, more than one duration can look selected at once, and when the list scrolls, rows that come back into view keep the highlighted or plain look of whatever they showed before. Only the chosen duration should appear highlighted, so users can trust what they are buying.

Right now `markSelected` clears only `selections[0]` before setting the new position. Any earlier selection other than index 0 stays true, so the array can hold several true entries. The view holder also never applies selection styling when it binds. Highlighting seems to happen only on click, through `previousView` and the click handler. When RecyclerView hands a recycled item view to a new position, it keeps the old background, the `isSelected` state and the text colors. I change the reset to `selections.fill(false)`, so exactly one entry is true.

On every bind I then set `isSelected`, the background (`bg_f_prolongation_primary` or `bg_f_prolongation`) and the text colors (`colorPrimary` or `colorTextDark`) for both text views, all from `selections[position]`. Binding from the array is more robust than patching views on click, because recycling can't bypass it. `previousView` also has to stay correct. If the bound position is selected, it becomes `itemView`. If the view used to be the selected one and now shows an unselected row, I clear it, so a later click doesn't restyle a view that belongs to another row. A test should select two non-zero positions one after the other, check that only the second is flagged, and scroll to confirm that recycled rows show the correct styling.